Many model classes build their `toString()` text into a local `strout` variable and then return it on the next line. This is needless clutter that static analysis flags. Clean these methods up across the models so they return the text directly, with exactly the same output.

Right now `FacAssessTieModel.toString()` assigns a long concatenation of its fields, plus `super.toString()` and a trailing newline, to `strout` and then returns it. The variable is never read for anything else. The same thing appears in `SignalModel`, `FacAkaModel`, `GeoPolygonModel`, `IndAddressModel` and many other models. Some of them declare `strout` first and assign it later, and a few write `return(strout)`. All of these shapes collapse the same way.

I'll make each method return the expression directly. I'll keep the existing concatenation order, spacing and field labels, because callers and logs may depend on the exact text. I'm not switching to a StringBuilder or a shared helper. That would widen the change past a mechanical cleanup and could alter the output. The one point to be careful about is not reordering operands around `super.toString()`. A simple test that checks `toString()` on a populated instance matches the expected string would confirm nothing changed.